On the user card, a viewer who holds the ban-talk permission alongside the enter permission loses the ban-talk menu entry whenever the shown user is a manager or jockey. Those viewers should keep seeing the entry. Only viewers who have enter permission alone should be blocked.

Right now canSeen is true if the viewer has hasBannedPermission, hasBanTalkPermission, or hasEnterPermission together with isOwner. A later override turns it back to false whenever hasBannedPermission is missing, hasEnterPermission is present and role.isManagerOrJockey() holds. That override ignores hasBanTalkPermission. So a viewer whose ban-talk permission alone makes canSeen true gets the entry at menu position 1 stripped anyway, if they also happen to have enter permission. The restriction is meant for the enter-only case, so the override should fire only when both stronger permissions are absent.

The smallest fix is to add a missing-hasBanTalkPermission check to that guard and update its comment. I don't want to restructure the canSeen expression. The companion user-card code probably needs the same kind of correction, with the higher permission added to its guard, and I'll keep the two aligned. Tests should cover four cases against a manager or jockey: enter plus ban-talk stays visible; enter plus banned stays visible; enter alone with isOwner is hidden; enter alone without isOwner is hidden, as before.